The company-id accessor in the shared extensions is a getter-style function, getCompanyId(). Every call site has to invoke it as a method, which reads awkwardly in Kotlin. I want it exposed as a read-only property so callers across the app read the current company id in idiomatic form. Behaviour must stay the same.

Today every consumer imports getCompanyId from de.weldetia.zennolin.other.extensions and calls it. That covers this fragment's PollDetailsData construction, repositories, daos, activities and fragments. The value is probably the current user's company. The PollRepository doc says as much, and the call is resolved each time it is used. My plan is to replace the function with a top-level property, companyId, with a custom getter. That keeps the read-at-call-time behaviour rather than caching a value. A stored val would freeze the id at first access and break company switching, which MainActivity's drawer compares against. So the getter must not cache.

The rename touches every importer. That includes default parameter values like getPoll's companyID and ChannelDao's companyID. Those defaults are evaluated per call, so a property works there too. GenerateRegistrationTokenFragmentNew passes a named argument companyId = companyId. Inside that call the right-hand side should still resolve to the top-level property, but I'll check there is no local shadowing there. Other importers not yet updated also need a look. A test should pin that the property reflects a changed current company on each read.